The gateway interceptor does not build. It refers to an `AppContext` package that no longer resolves, to a crypto helper in `dlnet.mivonix`, and to a buffer type with an unclear name (`g.c_2`, read through `M()`) to turn a request body into text. Encrypted gateway requests also need their server time stamped into the encrypted `params`. That re-encryption must use the same AES scheme as the rest of the module, or the server cannot read the result. The interceptor should compile against the current libraries and keep this time re-stamping working.

When an encrypted request passes through `GatewayInterceptor`, it reads the JSON body and takes `params`. If both `params` and `aesKey` are non-empty, it decrypts `params`, puts `serviceTime` under "time" and encrypts it again. The crypto calls go to `CryptoUtil` in the mivonix package. `bodyToString` writes the body into a `g.c_2` instance and reads it back through `M()`. Neither name says what it does, and neither resolves. The `app.core.AppContext` import is broken the same way. Other code, such as the MMKV store, now takes `AppContext` from `base.core.common.http`, so I point this file there too.

For the crypto I switch to `AesUtil.decryptString` and `encryptString` from dlconfig. I do not try to revive `CryptoUtil`. The code that builds encrypted requests and decrypts responses in mivonix already uses `AesUtil`. The interceptor has to decrypt exactly what that code produced and re-encrypt it the same way. A second implementation could differ in mode or padding. `AesUtil` takes the key first, so the arguments swap compared with the old calls, and that is easy to get wrong. For `bodyToString` I use okio's `Buffer` with `readUtf8`, which is the plain OkHttp way to read a body as text. The buffer is a fresh copy, so reading it does not use up the real body.

A test should build an encrypted request with a known key and run it through the interceptor. It should then decrypt the outgoing `params` with `AesUtil` and check that "time" equals the service time and the other fields are unchanged. It should also check that a body with non-ASCII text comes back from `bodyToString` unchanged.